On tablets and other two-pane layouts, choosing an element from the lists should open it in the detail pane beside them. It should not take over the screen where the lists live. The main screen also needs two things it lacks. The drawer's "download pro" entry should open the billing screen and close the drawer. Other screens need a simple way to let the user pick one calculator from a given list of names, optionally leaving out those already in favourites. The navigation call should also match the navigator API that the detail activity uses.

In ActivityMain, onCreate works out isDualPane by checking whether the layout has element_detail_container_fragment. The element-selection code then builds a formula or element fragment through FragmentFactory and hands it to the navigator. Nothing tells the navigator which container to use, though. In two-pane mode the fragment probably lands in the navigator's default container rather than the detail pane. So right after detecting two-pane mode, I set navigation.containerId to the detail container. Single-pane mode keeps whatever default the navigator has. The call itself becomes showFragment, the same name ActivityDetail uses on FragmentNavigator, with the same arguments: it adds to the back stack only when a previous entry was selected, and passes false for the last flag.

For the drawer, I add onDrawerItemSelected. It closes the drawers first, opens startBillingActivity for item_download_pro, and returns false for anything it does not handle so the caller can fall through. Closing before dispatch means the drawer shuts even for unhandled items. That seems acceptable, but it is worth confirming. I still need to check where the drawer's navigation listener is wired to this method.

For the picker, I considered making each caller assemble its own dialog. A single showCalculatorSelector on the activity keeps things consistent, though. It takes getCurrentCalculatorList and indexes it by localized title, so the names passed in must be localized titles. Names that match nothing are dropped silently by mapNotNull, and the dialog keeps the caller's order. Favourites come from ElementOrderManager's ordered FAVOURITES tab. The tab is looked up with first(), which throws if ResistorCalculator.calculatorTabs has no such tab. I need to verify that the tab always exists. Two calculators with the same title would collapse in associateBy, with the last one winning. If every entry is filtered out, the dialog shows only a title and Cancel. The title reuses R.string.preferiti, which may not fit every caller.

Tests should pin down several things. In two-pane mode a selected element appears in the detail container. Re-selecting the current element does nothing. The download-pro drawer item closes the drawer and starts billing. The picker keeps the given order, skips unknown names, hides favourites only when hideFavourites is set, and hands the tapped entry to onSelected.